The login wrapper that other modules use to read the signed-in user is being reworked. It should find the login module's service among the router's providers and report "no user" until one is registered, with user info read through an accessor function rather than a property. The mine module's API defaults still read the old property and must keep sending the current user's id, or -1 when nobody is signed in.

In MineApiService, getCurrentFishCoin, getUserDuration and getAllPayItem default their userId query parameter to LoginServiceImplWrap.userInfo?.id, falling back to -1. The wrapper now holds a lazily resolved LoginService, looked up through TheRouter and cached once found. It exposes user info only as getUserInfo(), so these defaults no longer compile. I change each default to LoginServiceImplWrap.getUserInfo()?.id ?: -1 and leave the parameter types, query names and the channel default of 1 alone. I keep the logic in the default expressions rather than moving the id lookup into the repository. A default argument is evaluated at each call, which the interface comment promises, so a user who signs in after the service is built is picked up on the next request.

The no-user case stays -1. That now also covers a router with no LoginService registered yet, because the wrapper's service is then null and getUserInfo() returns null. MineViewModel's reqConvertCard, reqUploadFeedback and reqQiNiuToken need the same rename. Any other callers of userInfo across the modules still need a look. A test should check that, with no service registered, these calls send userId=-1. With a registered service and a signed-in user, they should send that user's id, and a sign-in between two calls should change the id sent.